The check-in tests carry their own private helper for choosing a date: it taps the "from" field, takes the latest DatePickerDialog, sets the date and presses OK. The daily attendance tests already have a near-identical private helper for the same steps. Two copies of the same dialog-driving code can drift apart, so a fix or change to how dates are picked would have to be made twice. The check-in tests should drive the date picker the same way the attendance tests do, with the same observable behaviour.

Right now CheckinTest has a private static pickFrom(MyCheckinsActivity, LocalDate). It clicks R.id.mycheckin_ll_from, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. DailyAttendanceTest has pick(MyDailyAttendanceActivity, int field, LocalDate), which starts the same way: it clicks the field, grabs the latest dialog as a DatePickerDialog and calls updateDate with the same arguments. I still need to check that the rest of pick confirms the same way, with the positive button. If it does, the two are the same except for the screen type and the hard-coded field id.

I don't want a third shared utility class for one method. The cheapest path is to widen pick in DailyAttendanceTest: make it package-private and take a plain Activity, since findViewById is all it needs. That also means adding an android.app.Activity import there. CheckinTest is probably in the same package as DailyAttendanceTest, since it has to reach pick without an import; I'll confirm that. It then calls DailyAttendanceTest.pick(list, R.id.mycheckin_ll_from, date) in both spots, the future start date and yesterday. pickFrom goes away, and so does CheckinTest's DatePickerDialog import. DialogInterface stays imported in CheckinTest, probably because other tests there use it; I'll check before touching it.

Behaviour must not change. The month conversion stays inside pick, so the request assertions, with FromDate equal to yesterday.toString() and request counts of 2 and then 3, still pin the outcome. The existing CheckinTest and DailyAttendanceTest runs are the check that nothing broke. No new test is needed.